Both tests in the tourney team results test class reach the results screen by walking the same nine-step path: tap the avatar on the main screen, open my joined tourneys from the profile, wait for the single joined tourney, tap it, and press "view results" in the dialog. The two copies are identical and can drift apart. Each test also loses its point under the navigation. I want that journey written once and shared by both tests, so each test reads as setup plus assertions. Test behaviour must stay exactly the same.

Today each test in TourneyTeamResultsActivityTest builds its data, reports weights, and then repeats the same journey to reach the results screen. It clicks R.id.iv_avatar on MainActivity and waits for UserProfileActivity. It clicks R.id.layout_my_joined_tourneys and waits for TourneyJoinedListActivity, then waits until joined.adapter.getCount() == 1. It performs an item click at position 0, idles 100 ms, presses R.id.btn_view_results on the latest ShadowDialog, and takes the started TourneyTeamResultsActivity. The two copies match word for word. The only thing either test uses from the journey is the final results activity.

The natural fix is a private helper in this test class that takes the MainActivity and returns the TourneyTeamResultsActivity. Both tests keep their own waitFor on results.resultAdapter, because they wait for different things. One waits for one team and the other for a first page of 20. So that wait stays out of the helper. I keep the joined-list count check of 1 inside the helper, since both tests join exactly one tourney. The helper's doc comment should say it assumes this. I considered moving the helper up into TourneyTest so other tourney tests could share it. But it returns a team-results activity specifically, and I don't know whether other subclasses reach results this way. That would need a look first, so for now it stays private here. This matches the sibling change in LineSetListActivityTest. There, openPresets(main) gathers the gear-shop navigation and the list layout into one private method.

One edge case: the helper has to call started() from the right parent activity at each step, going main, then profile, then joined. Otherwise the Robolectric intent lookup would target the wrong activity. The idle(100) before reading the latest dialog must stay in place, or getLatestDialog may return nothing. Nothing outside this file needs to change. The imports for UserProfileActivity, TourneyJoinedListActivity and ShadowDialog are still used by the helper.

No new test is needed, since this is a pure refactor. The existing assertions should keep passing unchanged. The first test pins the team name "Pikes" and the fish weight 1700. The second pins the first page size of 20, and that "Team 21" appears after scrolling. If either fails after the move, the helper's order of steps has drifted from the inline version.